In DeviceDropListener, the code that sends the one-blink identify command and then highlights the dropped bulb uses unclear local names. The pooled command is held in a variable called `obtain`, which reads like a verb. The loop over located views uses `view1`, which is easy to confuse with the `view` it is compared against. Both names should be replaced with ones that say what the values are, so the drop handling reads clearly. Behaviour must not change.

When unite is supported, the listener gets a pooled command from CommandPool.obtain with command 20 and the blink parameters for the target. It dispatches on commandType.ordinal: 1 goes to GroupManager, and 0 or 2 go to DeviceManager, which also gets a flag for whether the target is WifiLocalDevice. After sending, it recycles the command. Later, it walks fragment.locations.keys, sets the checked bulb icon on the view that equals the dropped view, and sets the plain icon on the rest. None of that is wrong. The names are the problem: `obtain` names the value after the call that produced it, and `view1` sits right next to `view`, so the equality check is easy to misread.

I'll rename `obtain` to `command` and `view1` to `locatedView`. I'll update every use of each: the dispatch condition, the arguments to both sendCommand calls, and the recycle call. I'll also update the comment next to recycle, which mentions the variable by name, so it still refers to the right thing. I'm keeping the ordinal-based `when` and the call sequence exactly as they are. Switching to matching on the enum constants would be a behavioural refactor, and it is outside a naming cleanup.

Edge cases are limited to scoping. `command` must not shadow anything used inside that block; the only other candidate is the `commandType` and `commandId` properties, which are accessed through the receiver, so there is no clash. `locatedView` is only used inside the loop. The compiled behaviour should be identical, so there is nothing new to test. Existing tests, if any, should still show that a drop sends command 20 to the right manager, recycles the command once, and checks only the dropped view's icon.